The level-selection click handler in the random exam screen no longer matches its fragment and view model. The view model is now exposed as a property, the level list is named `levels`, and the item flag is `selected`. The handler needs to follow these names so level picks keep working and stay sorted.

Right now the listener toggles the clicked view and copies the state into `levelTests[clickPosition].isSelected`. It fetches the view model by calling `f.viewModel()`. Then it removes the element from `vm.levelTests` and adds it back, so only one copy is kept. When there is more than one entry it sorts with `RandomKanaErrorComparator(0)`, and finally it calls `f.updateStartButton()`. The fragment side now reads `viewModel.levels`, and the element flag and view-model access have changed shape, so these references no longer line up.

I'll switch to the property access `f.viewModel`, the `levels` list and the `selected` field, and leave the remove-then-add and sort logic as it is. One thing is unclear to me. The fragment now sorts `levels` with `SortComparator(0)`, while this listener still uses `RandomKanaErrorComparator(0)`. That needs a look so the order stays consistent. A test should click a level twice and check that the list holds a single entry, is sorted, and that the item's `selected` flag matches the view.